Composable wrapper lambdas such as ToolbarContent call a helper named J.b_2.u to compute the changed flags they pass on. That name says nothing about its purpose, so the recomposition wiring is hard to read and check. Those call sites should use a helper whose name explains what it does.

Right now ToolbarContent.invoke casts the incoming changed argument to Integer only to trigger the null check. It then computes flags as J.b_2.u(3073) and passes them to ImportScreenContent.ItemRow with uiState, index, onClick and content. The call is correct but unreadable. The sibling wrappers (ActionRowContent, TokenLambda, StoryScreenContent, RestartLambda and others) call J.b_2.u the same way, along with J.b_2.s for node setters and J.b_2.o for mutable state. I'll switch this file to ComposeOps.updateChangedFlags and add the composition.ComposeOps import, next to UiComposer.

Behaviour has to stay identical. The argument stays the literal 3073, the incoming value still doesn't reach ItemRow, and the Integer cast still throws on null. A useful test invokes ToolbarContent with a fixed changed value and checks that ItemRow receives the same flags as before. It also checks that a null changed value still throws. The other call sites across the package change the same way, and comments that mention J.b_2.u need their wording updated.